The SaaS gateway RPC code refers to the HTTP and REST types through short, meaningless names like `e_2`, `o_2`, `e0_2`, `g0_2` and `z_2`, and calls methods such as `a()` or `d()`. Nobody can tell what a converter factory, request body or interceptor is from reading it. The converter factory, converters, call adapter and interceptors should use the readable okhttp3/rest/retrofit2 type and method names, with behaviour unchanged.

Today `SaasConvertFactory` extends `e_2.a_2`, keeps an `e_2.a_2` delegate field, and overrides `requestBodyConverter` and `responseBodyConverter`, whose signatures use `e_2<?, e0_2>`, `e_2<g0_2, ?>` and `o_2`. Going by how the neighbouring code uses them, these are the converter factory, converter, request body, response body and adapter types. The request side returns `SaasRequestBodyConverter` and the response side returns `SaasResponseBodyConverter`. I'm moving the factory to `Converter.Factory`, `Converter<?, RequestBody>`, `Converter<ResponseBody, ?>` and `RestAdapter` from the `rest` and `okhttp3` packages. The method bodies stay the same. Only the imports and signatures change.

This has to land together with the classes it depends on. `SaasRequestBodyConverter` needs its constructor to take `RestAdapter` and must implement `Converter<T, RequestBody>`. `SaasResponseBodyConverter` probably needs the matching `Converter<ResponseBody, T>` shape, and I still need to check it. The call adapter and interceptors move to the same names in the same pass, so that the build never mixes the two sets. The `mDelegateFactory` field is probably unused, and I'm leaving it as it is. A test should show that `create()` hands back a factory whose converters are the SAAS request and response converters, and that a request still serializes to `application/json; charset=UTF-8`.